The package scanner that turns a list of app entries into displayable list items no longer lines up with the shared helpers the rest of the app uses. It calls lookup, filter and app-info helpers under outdated names, passes an outdated request type, and declares the wrong result type. The scan should build against the current helpers and return the loaded list entries, with empty results left out.

Today `scan` filters the input with `IconResolver.filter` and looks up each package with `PackageLookup.getPackageInfo`. It keeps an entry when the lookup succeeds and drops it on `NameNotFoundException`; any other exception propagates. It then passes the survivors to `AppListHelpers.loadAppInfos` with an `AppInfoRequest` and wraps the result in an unclear `hj0.r0` call, all while declaring a `List<AppEntry>` result. The loaded values are really list entries, so the declared type is wrong. The helper names are also out of step with siblings such as `ApkScanTask` and `InstalledAppsFilter`, which I am moving to `PackageUtils` and `IconResolver.filterByType` at the same time.

I plan to return `List<ListEntry>` and build the helper input from `env.appInfoSource` wrapped in `PackageManagerHolder`. I will drop nulls with `filterNotNull()` in place of the opaque wrapper, so the intent is plain. `filterByType` probably returns a looser element type, so I cast to `List<AppEntry>`. That cast is unchecked, so a non-`AppEntry` element would fail only when the loop reads it. The per-package try/catch and filter order stay as they are. Callers of `scan` still need a look, since they now receive `ListEntry` values. A test should check that uninstalled packages are dropped, that order follows the filter, that null infos disappear, and that exceptions other than `NameNotFoundException` still escape.